On the date-of-birth onboarding screen, the day picker always allows February 29, even when the selected year is not a leap year. Changing the year does not refresh the allowed days either, so impossible dates like 29 February 2001 can be chosen. The displayed age is also sometimes wrong: around a user's birthday it can be a year too high or too low. Users should only be able to pick days that exist in the chosen month and year. The age shown should match the number of birthdays they have actually reached as of today.

Today `updateDaysInMonth` gives February a fixed maximum of 29 and never reads the year picker. It is only triggered by changes other than the year, because the year picker's listener only calls `calculateUsersAge`. So a February 29 stays selectable in non-leap years, and switching years never re-limits the day picker. I'll read the year picker's value inside `updateDaysInMonth` and apply the Gregorian rule: divisible by 4, and not by 100 unless also by 400. That gives 29 or 28. I'll also call `updateDaysInMonth` from the year listener before recalculating the age. I still need to check that the rest of that function clamps the day picker's current value when the maximum shrinks. Otherwise a selected 29 could survive the change.

The age is currently the elapsed milliseconds converted to days and divided by 365, truncated. Leap days pile up, so the result drifts by about a day every four years. Near a birthday it gives the wrong whole-year count. Dividing by 365.25 would only shift the error around. Instead I'll take the difference between the current year and the birth year. I'll add that many years to the birth calendar, and subtract one if that date is still after now. That counts birthdays reached, which is what the description promises.

The birth calendar starts from `Calendar.getInstance()`, so it carries the current time of day. `now` is taken a moment later, so on the birthday itself the shifted date is not after `now`, and the birthday counts. For a February 29 birth, `Calendar.add` clamps to February 28 in non-leap years, so the birthday counts from the 28th. Afterwards I should check whether the `TimeUnit` import is still used. Tests should pin down the day limits for February in 2000, 1900, 2004 and 2001. They should also cover the age the day before, on, and after a birthday, and a February 29 birth.